The region spinners on the market list screens have no region names to offer, because nothing fetches those names when the app starts. They should be requested during application startup, the same way currencies and exchange rates are, so the spinners can show regions.

In MainApplication's startup, RouteAppApi.updateDomains() runs first. Then ForeignExchangeManager.getInstance().init() queues the currency and exchange-rate requests for after the start finishes. Then the stored user is loaded through UserContext. Nothing in that sequence asks for region names, so when a market list opens, its region spinner probably has an empty list to draw from. GlobalRegionManager already exists in the global package, alongside RegionManager. The simplest fix is to call its init() right after the foreign-exchange init. That keeps every app-wide reference-data fetch in one place, after the domains are updated, which matters because the request needs the right host. I still need to check that GlobalRegionManager's init posts or defers its network call the way the exchange manager does, and that it doesn't need the user session, since UserContext is built after it.

A Robolectric test against the stub server should open the stock page of the Market tab. It should wait until the top-losers list has rows and GlobalRegionManager.getInstance().getGlobalRegion() is non-empty. Then it should check that opening a list card keeps that region's tickers in the spinner.